Data-dictionary values of a category are meant to come from the nearest level group above the user's that has any. Today, when the immediate parent group has none, the lookup stops there and no values appear. The search should keep climbing until values turn up or the hierarchy ends.

Right now, when getDatavaluesByCategoryIdAndLevelGroupId returns null for the parent group, the action passes that same null, category id and parent group id to getParentDatavalue. Judging by the old comment, the fallback hands the service the same group it just queried. It never clearly moves up the hierarchy, so a category defined only on a grandparent or higher group shows nothing. I still need to check what getParentDatavalue does internally before I drop the call.

I'll do the climb in the action. It keeps a current group id, asks organizationService.getParentLevelGroupForLevelGroup for that group's parent, breaks when the answer is null, and otherwise queries values for the new group id. The loop ends either with values found or at the top, where datavalues stays null just as before. One edge case is a cycle in the group parent links, which would never end, so that is worth checking. A test should give a category values only on a group two levels up and assert they are returned, and also cover the case where no ancestor has values, which should give null.